The sub-menu popup dialog opens each screen by passing a bare number such as 40100, 50300 or 130100 to viewScreen. Nothing in those numbers says which screen they open, and a typo or a renumbered screen would quietly send users to the wrong place. The project already has shared constant classes for screen codes, one general and one for the flight/PDC screens, but this dialog ignores them. Every menu entry should open its screen through those named codes instead. What users see and where each button leads must not change, including the TS-mode and CAD-viewer branches.

Right now the click listener in MainSubMenuPopupDialog is one large switch on the view id, and every case except the FAQ one calls view_interface.viewScreen with a hard-coded integer. Some cases branch first. On viewerType 2 the CAD variant is picked, for example 40200 instead of 40100 for cross measurement and 40010 instead of 40000 for measurement. Under GLV.checkTSMode(), base and stakeout settings switch to 5010000 and 5060000. The flight-job cases are guarded by PdcGlobal.getSelectedFlightJob(). Several settings cases also call setAutoReCreateDialog(50000) so the settings popup comes back afterwards.

The need is readability and consistency, not a bug in behaviour. The numbers are duplicated between this dialog and whatever dispatches them in viewScreen. When someone reads "30120" they have to search the project to learn it means the public layer download list. The general screen codes live in ConstantValue under com.quadaro.fisdrone.utility.ConstantValue. The flight/PDC ones live in ConstantValuePdc under com.quadaro.polarisms.utility.ConstantValue. So I'll import both classes and replace each literal with the matching named code, such as CROSS_MEASURE_VIEW, RTK_SETTINGS, PDC_FLIGHT and PDC_GCP_MANAGE. Defining local constants in the dialog would just create a third copy of the numbers. A map from view id to code would be a bigger restructuring than this needs and would hide the guard conditions.

The key risk is picking a constant whose value differs from the literal it replaces. Before I finish I need to open both constant classes and confirm each value one by one. A few mappings need extra care. Template management passes 50700, and the matching name I expect is TS_MANAGE_TEMPLATES, which carries a TS prefix even though this case does not check TS mode. Its value must equal 50700 exactly, or non-TS users get a different screen. Cross-stakeout measurement currently sends 40500 on both sides of the viewerType check. I'll keep both branches on the same code, TS_CROSS_STAKEOUT_CAD_VIEW, rather than invent a non-CAD variant, because that would change where the non-CAD path leads. Fly image analysis at 120700 and the other 1xxxxx flight codes belong in ConstantValuePdc, not ConstantValue.

I'm deliberately leaving setAutoReCreateDialog(50000) as a literal this time. It is a dialog-recreation code rather than a viewScreen target, and I'd rather not guess which constant, if any, represents the settings choice menu. The "type" value 4 put into the bundle for the calibration achievement screen also stays as is. So do the existing comments that mention 5010000, 5060000, 50100 and 50600. They still describe the real values, so they remain accurate and now help map names to numbers.

Nothing else in the dialog should move. The toast paths and early returns for viewerType 1 keep their order. So do the SharedPreferences writes of MEASURE_VIEWER_TYPE before the flight and GCP-measure screens, and the clearing of PdcGlobal.missionExecuting after viewScreen. Since only the arguments change and the constants already exist, no other file has to change. Any constant that turns out to be missing would have to be added to the matching constant class first.

A test should pin down, for every view id handled in the switch, the exact integer handed to viewScreen, under each relevant condition. That means viewerType 0, 1 and 2, TS mode on and off, and with and without a selected work or flight job. The expected values should be the numeric codes used today. Asserting against the constants themselves would not catch a wrong mapping. It should also check that the settings cases still request recreation with 50000.